Activity-result handlers such as the loyalty-card photo pick read the result through an unclear type, `a_2`, with bare fields `a` and `b`. That makes the result-code check and intent access hard to follow. The handlers should read the result code and data through the readable ActivityResult API.

Right now `LoyaltyScanResultHandler.a` casts the incoming object to `androidx.activity.result.a_2`. It compares field `a` against -1, which is Activity.RESULT_OK. It then takes the intent from field `b` and passes its data URI to `MediaStore.Images.Media.getBitmap`. The type name and field names say nothing about what they hold, so the RESULT_OK check reads as a magic comparison. I want to switch to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. These are the documented accessors, so the behaviour should stay the same: same -1 comparison, same null handling of the intent.

The same pattern appears in `UserDataResultCallback`, `ProductPhotoResultCallback` and `CardsResultHandler`, so I'll change them together, including the import in `UserDataResultCallback`. Other uses of `a_2` probably exist and still need a search. A test should pin that RESULT_OK with a null intent reaches `getBitmap` with a null URI, and that any other code does nothing.